After an update, the main screen should show a changelog dialog once on first start. Its title "ChangeLog" must be bold, in the theme's primary colour and four sp larger than the dialog text. Today the title does not use the real font weight or theme colours, so it does not look like the rest of the app.

Case 4 of MultiLambda draws the changelog title through TextViews.text. It sizes the text at changeLogEntry.fontStep + 4 sp, gives the weight as WeightSpec.BOLD, and reads the colour by casting the result of ColorLocals.LOCAL_COLORS to ColorPalette and taking primary. The dialog around it is being built now, with fontStep 12, a version line and an OK button. The title should therefore use the same weight type and the same theme colour source that the rest of the UI uses. WeightSpec and ColorPalette/LOCAL_COLORS probably do not match what TextViews.text and the current theme expect.

I am switching the weight to Compose's FontWeight through FontWeights.BOLD and reading primary from ThemeColors via ThemeDefaults.localColors. I could keep WeightSpec and convert it inside TextViews.text instead, but that keeps a second weight type alive for no gain. The text, size and composer arguments stay as they are. FontWeights and ThemeDefaults still need a look to confirm they supply these values. A test should check that the title reads "ChangeLog" at 16 sp, bold, in the primary colour, and that OK dismisses the dialog.